The news comment list adapter is out of step with the account and image-loading APIs that the other comment screens use. It still reads the logged-in user, the phone number and the login state through older account accessors. It also loads commenter avatars through single-letter Glide calls whose meaning is unclear. Bring it in line with the video, H5 game and publish-comment screens. Praise requests should carry the current user's id, nickname, avatar and phone the same way those screens do. Avatars should still fall back to the default icon and be cropped to a circle.

Today `getCommonPraiseRequest` fills the praise request from `AccountManager.getInstance().getUserInfo()`, using `getUserName` and `getUserIcon`, and takes the phone from `getPhone()`. The praise click handler gates on `isLogin()`. The avatar load calls `Glide.c(...)`, then `.j(...)` with the default comment icon, then `.a(...)` with a `CropCircleTransformation`; what those names stand for is unclear. The sibling adapters and `PublishCommentActivity` are moving to `getCurrentUserInfo()`, `getNickName()`, `getPortraitUrl()`, `getPhoneNumber()` and `isLoggedIn()`. This adapter has to follow them so every screen builds a praise request from the same user data. The user name field will now carry the nickname, which `MeFragment` already displays as the user's name.

I keep the structure of the request builder. The user-info null check stays, and with no user info the id, name and icon are still sent as empty strings. Type stays "1", and `newsId` is still set. Only the source of each field changes. For Glide I use `with`, `error` and `bitmapTransform`, matching the video adapters. `error` keeps the default icon as the failure fallback. The circle crop still uses `mContext`, and the load is still tied to `MyApplication.getInstance()`. I am not adding a `placeholder` the way the H5 game adapter does; that would change how rows look while the avatar loads, which is a separate decision. In the click handler, the network check still runs first, then the login check, then the `getIsPraise()` comparison against "0". Only the login call is renamed.

A test should check three things. First, with a logged-in user, the praise request carries `getCurrentUserInfo()`'s id, nickname and portrait URL, plus `getPhoneNumber()`. Second, with no user info, those three user fields are empty strings. Third, a logged-out tap with the network available opens `LoginActivity` and sends no request. It is also worth confirming that an avatar that fails to load shows `comment_icon_defalut`, cropped to a circle. Other callers of the old accessors across the project still need a look, so none are left on the old names.